In the home screen and the adapters, several names say the wrong thing. Category objects are held in variables called `book`. Every view holder is named `VideosViewHolder`, though this app shows books, chapters and categories. A click callback parameter is called `videoModel`. The names should match what the objects really are, so the code is easier to read and less likely to be misused. Behaviour stays the same.

In HomeFragment, the search loop goes through `booksCategoryList` and keeps each entry whose category name contains the query, ignoring case. `onCategoryClick` passes the category name and its book list to `BooksActivity`. Both name the `BooksCategoryModel` variable `book`. That reads as if a single book is being filtered or opened when it is really a whole category. The adapters have the same problem. BooksAdapter, ChaptersAdapter, BooksCategoryAdapter and HomeBooksAdapter all declare a `VideosViewHolder`, and HomeBooksAdapter's listener takes `videoModel`. These names are probably left over from a video app.

I will rename these to `category`, `BooksViewHolder`, `ChaptersViewHolder`, `CategoryViewHolder` and `book`. The view holders are package-private inner classes. The adapters' generic type, `onCreateViewHolder` and `onBindViewHolder` must change along with them, but nothing outside each adapter should need changes. Any code that refers to these holder types still needs a look.

The intent extra keys "category" and "howtowinfriends" stay as they are. The comment says the receiving activity reads the books under that key, so renaming it would break `BooksActivity`. No behaviour changes. A build plus a quick search and category-open check is enough.